The scheduled-messages screen is moving away from its old text-button layout, with "Edit" and "Delete" as visible text labels, toward a reworked list. The actions stay the same: send a scheduled message now, or delete it after confirming. The screen test needs to keep driving these actions and checking the outcomes, so it must still find the controls after the redesign.

Today the test for ScheduleMsgUI waits for "Reminder", then finds the first "Edit" and the "Delete" control by their visible text with onAllNodesWithText and onNodeWithText. That works because the current ScheduledMsgList draws them as labelled buttons. The screen is being rebuilt around a scaffold whose pieces share state. In the new layout, Edit and Delete are probably icon buttons, so they carry "Edit" and "Delete" as content descriptions rather than visible text. Text matchers will no longer find them, and the test would fail before it reaches any real check.

So I switch those two lookups to onAllNodesWithContentDescription and onNodeWithContentDescription, and add the matching import. I match by content description rather than by test tags because it also keeps the icons accessible. I index [0] for Edit because there is one per row. Delete still uses a single-node lookup, so it still needs a check that the new layout exposes only one such node at that moment. The "Send now" and "Yes" steps keep their text lookups. The test still pins down that the message is sent as outgoing and that the scheduled list ends up empty.